Several Compose job tests repeat the same login steps inline: type the password, tap "Log in", settle. The tests also repeat the steps for opening a reader's contents tab by its position from the end. The wanted outcome is one shared way to do each, so the tests stay short and consistent and a UI change only needs fixing in one place.

Right now ReadingTrackingJobTest's sendsASignedInReadersVersionEvents works inside onLoginScreen. It finds the node with a set-text action and the text "Password", types "secret-1", clicks the "Log in" node that has a click action, then settles. The same three statements are copied into ActivationCodeJobTest, AccountJobTest, ClientStateJobTest and AnnotationExportJobTest. LoginJobTest has its own private logIn, and that version first clears the field. I'm moving that clearing variant into LibraryJobTest as a protected logIn(password) and deleting the private copy. Clearing first costs nothing on an empty field, and LoginJobTest needs it when it retries after a wrong password, so the inline callers are better off with the clearing version than with a non-clearing one.

In this file the three statements become logIn("secret-1"). The imports for hasSetTextAction, hasClickAction and performTextInput are then unused and go. hasText, isSelectable, hasContentDescription and performClick stay, because the rest of the test still uses them. In the same pass I'm giving the contents-tab opening a shared openContentsTab(fromLast) helper for the bookmark, annotation and media tests. The test's behaviour should not change: it still logs in, opens the first selectable node and then the title.